Two problems with orders paid online. When an order is paid in cash on the platform and no cash is tendered at this terminal, the receipt should show the cash payment's amount, not an empty or zero tender. Separately, the order JSON sent to the back end gives no time for each payment. The back end needs that time to fill in the order's paid-at when the order is read back.

Today `getCashTender` returns the primitive `cashPaymentAmount` unchanged. So for an online order checked out without the payment screen, nothing tells "nothing tendered here" apart from a real tender. The receipt probably prints that zero as the cash line instead of falling back to the payment's amount. I'll make it return a boxed `Float` that is null when `cashPaymentAmount` is 0, and null means no local tender. The receipt code that reads it still needs a look to confirm it falls back on null. `OrderHandler` unboxes the result into `cash_tender_amount`, so I'll switch it to `getCashPaymentAmount()` to keep that field numeric and avoid an NPE.

In the payments JSON, each entry gets `created` from `paymentCompletionTime` in epoch seconds, or leaves `created` out when that time is unset. Tests should check two things. First, `created` equals the stored paidAt divided by 1000 after a cash sale. Second, the online checkout receipt shows a "Cash" line with the order's amount.